Sorting service events in one table can change how another table sorts. The sort direction is shared across every instance of the sort/filter model, so flipping direction in one view silently flips it for all the others the next time they sort. Events with no first or last time are also ordered unreliably: two such events can compare differently depending on argument order, and their position against real times is not fixed. Each model should keep its own direction, and events missing a time should always sort as newest, last when ascending and first when descending.

Right now `sSortAscending` is a static field, and every comparator (`byProblem_number`, `byStatus`, `byFirst_time`, `byPmh_number` and the rest) is a static anonymous `Comparator` that reads it when it compares. The field's own comment admits it: changing the direction through one model changes how all of them sort next. Any screen that builds its own model shares one direction flag with every other one, which is the cross-talk described above.

The fix is to make the direction per instance. I can't just drop `static` from the field, because the static comparators could no longer see an instance field. So the comparators lose `static` too and become instance fields, each an anonymous inner class bound to its own model and reading that model's `sSortAscending`. I keep the existing pattern where descending order swaps the arguments instead of negating, so the comparison bodies hardly change. Another option would be to build comparators on demand with the direction passed in, or wrap one ascending comparator in a reversing one, but that rewrites every comparator and the code that picks them by `columnSorted`. Keeping the field name avoids touching its readers. The `s` prefix is odd on an instance field, but renaming is outside this change. I still need to check the rest of the class: any static method that touches `sSortAscending` or one of these comparators, or any reference through the class name, will stop compiling and has to become an instance access.

The second problem is in `byFirst_time` and `byLast_time`. A null date is replaced with `new Date()` inside the compare call. When both are null, two `Date` objects are created a moment apart, so the result depends on the clock and on argument order. compare(a, b) and compare(b, a) can both come out as -1 or 0, which breaks the comparator contract. The library sort may then order rows inconsistently or even reject the comparator. A null against a real date that lies after the current moment also lands in the wrong place, so "missing means newest" is not really true.

Instead I handle nulls explicitly before any date comparison. If either side is null, I compute a base result where null counts as greater: both null gives 0, only the first null gives 1, only the second null gives -1. I return it as is when ascending and negated when descending. Null-time events then go last when ascending and first when descending, matching the intent the old comment stated. Two nulls compare equal, so the result is symmetric. Non-null pairs fall through to the existing swap-based logic unchanged. Negating here rather than swapping is fine because the base result is just -1, 0 or 1.

Edge cases to keep in mind are both dates null, only one null in each position, and the direction flipping between sorts on the same model. The other comparators that read strings or numbers through `Row.getData` may have their own null handling. I'm leaving those alone here, but they probably deserve a look later.

A test should build two models, set one ascending and one descending, sort both, and assert each keeps its own order. For the time columns it should check that rows with a null first or last time come last when ascending and first when descending. It should also check that compare on two null-time rows returns 0 both ways, and that sign(compare(a, b)) equals minus sign(compare(b, a)) across mixed null and non-null rows. Finally, sorting a large list full of nulls should finish without the sort complaining about the comparator.